The comment listener in the article detail screen has two callbacks, one for a successful response and one for an error. Each ends with the same block that resets the refresh flag and stops the pull-to-refresh and load-more spinners. The block should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today the success callback and onErrorResponse both end with the same steps. Each clears isRefreshing, then checks swipeToLoadLayout.isRefreshing() and calls setRefreshing(false). Each then checks isLoadingMore() and calls setLoadingMore(false). If someone later adds a third spinner or another flag to reset, they could update one path and forget the other. A request that fails would then leave the UI stuck loading.

I'll pull those steps into one private method in the activity and have both callbacks call it last. The order inside each callback stays the same. On error, dismissProgressDialog still runs first. On success, the response handling still runs before the reset. I'm leaving the dismiss call out of the shared method because only the error path calls it here. Folding it in would change what the success path does. A test should check that after either callback, isRefreshing is false and neither the refresh spinner nor the load-more spinner is still active.